The injected fields in BillPaymentFragment have misleading names. The deep-link builder is called `navigator`, the main navigator is called `settings`, and the bill-payment operation is called `billsRepository`. Readers misread what each dependency does. The fields should be named after what they actually hold, and the injection should keep working.

Today the generated component's `inject` for `BillPaymentFragment` calls `setNavigator` with `coreComponent.deepLinkConfig()`, `setSettings` with the main interactor, and `setBillsRepository` with the bill-payment operation. Those setter names come from the fragment's `lateinit` fields `navigator: DeepLinkBuilder`, `settings: MainNavigator2` and `billsRepository: BillPaymentOperation`, and none of those names matches its type. I'm renaming the fields in the fragment to `deepLinkConfig`, `mainNavigator` and `billingService`. The main navigator field's type also changes from `MainNavigator2` to `MainNavigator`, with the import switched to match.

Since Kotlin derives the setters from the field names, the component's calls have to become `setDeepLinkConfig`, `setMainNavigator` and `setBillingService` in step with the fragment. Otherwise nothing compiles. The providers passed in stay the same, and `setToastUpdater` and `setBillsAnalyticsManager` are untouched. What still needs a look is whether `mainInteractorProvider` yields a type assignable to `MainNavigator`. I also need to update every use of the old field names inside the fragment. A test should confirm that after injection all three renamed fields are initialized with the expected instances.